The hand-written binding classes for layouts without variables, such as the interpret popup, extend ViewDataBinding directly. They leave its abstract binding methods unimplemented, so they do not yet behave like real generated bindings. They should work as complete, no-op data bindings, so that inflating and rebinding these screens works cleanly.

PopupInterpretBinding currently extends ViewDataBinding and passes 0 local field observers to the super constructor. It only declares the btnStop, tvTips and waveLineView fields. Nothing here supplies executeBindings, invalidateAll, hasPendingBindings, onFieldChange or setVariable. The binding framework probably calls those during rebinds and pending-binding checks. The same gap repeats across many sibling bindings, such as the camera, VIP, main, dialog and photobox ones, and probably others I still need to check.

I could copy the same stub methods into every binding. Since none of these layouts have variables or expressions, it is cleaner to put them once in a shared abstract base. That base keeps a dirty-flag long, clears it in executeBindings, sets it in invalidateAll and then calls requestRebind, and reports it from hasPendingBindings. It returns false from onFieldChange and setVariable. Each binding then just extends the base with a two-argument super call. The base still passes 0 observers upward. The flag starts at -1, so a fresh binding reports pending bindings until its first execution. A test should confirm that, and that setVariable rejects any id.